The class Api computes its request signatures with its own HMAC-SHA256 code, duplicating logic that Relay already has for the same purpose. Two copies can drift apart and produce mismatched signatures. Api's signatures should come from the single shared HMAC routine, and the hex output should stay unchanged.

Right now Api.hmac builds its own Mac for HmacSHA256, initialises it with a SecretKeySpec over the UTF-8 bytes of the key, and hex-encodes the result with "%02x". It also declares throws Exception. Relay has a private mac(String, byte[]) that already does the same key handling and wraps the checked exceptions in a try. I'll widen Relay.mac to package-private and have Api call it. Then both classes sign with one implementation, and Api can drop its javax.crypto imports. I'm not moving the code into a new helper class, because Relay's method already fits.

Since Relay.mac handles the exceptions itself, Api.hmac no longer needs throws Exception. Callers that catch it should still compile, but I should check them for catch blocks that become unreachable or odd. A test should check that the hex output of Api.hmac for a known key and message matches the HMAC-SHA256 reference, including the lowercase, zero-padded bytes.